The bindings test does not cover the limit switch row or the app row at the top of the usage detail screen. Both bindings now expose child views: a title, a hint and a switch in one, an app icon in the other. The test should confirm that each layout inflates and binds against its real views.

The test keeps a table that maps layout ids to binding constructors, such as R.layout.listitem_add_limit_app to ::CheckItemBinding, and probably inflates each layout and checks the result. Until now, SwitchLimitTimeStateBinding and TimeUsageSingleInfoBinding mapped only their root views. That left little to go wrong, so leaving them out of the table cost nothing. Now SwitchLimitTimeStateBinding looks up limit_time_title, hint and limit_time_switch_widget through a SparseIntArray of view ids. TimeUsageSingleInfoBinding looks up fragment_usage_list_app_icon. Each result is cast to ImageView, TextView or COUISwitch.

A missing id or a wrong view type would now show up only at runtime. The cheapest guard is to add both layouts to the existing table, listitem_switch_limit_time_state and listitem_time_usage_single_info, and import the two bindings. I would rather do that than write separate tests, because the shared loop probably already runs the inflate-and-assert path. The test should show that each constructor finishes without a ClassCastException and that the new fields are non-null. Whether the shared loop checks individual fields still needs a look.